In the settings dialog, tapping one of the four colour buttons before the themes have loaded crashes the app. This also happens when loading fails or the server returns an empty list. The dialog should stay usable without the server's themes. Picking a colour with no themes available should leave the saved theme as it is. For example, if no theme was ever saved, confirming should still leave the stored theme empty rather than crash or write something bogus.

The colour radio handlers for rb_color1 through rb_color4 each assign hexCode from themes[0]. The themes come from ThemesViewModle through themesObservable, which fills the list only on a Success that has at least one item. Until then, and indefinitely after a Failure or an empty Success, the list is empty, so indexing it throws. Nothing guards the tap, so a user who opens the dialog and taps a colour before or without a successful load gets a crash. I want each handler to read the first theme only if it exists and otherwise keep whatever hexCode already holds. Using firstOrNull() with an elvis fallback to hexCode does exactly that in one expression per branch. I prefer it to disabling the buttons until load: the animation and border feedback still run and no extra state is needed. I'll also update the comment above the observer to say the handlers keep the saved colour until a non-empty Success arrives.

The edge case that matters is the initial value of hexCode. It is probably the saved preference, so falling back to it means confirming writes back what was already there. A test should stop the theme source, open the setting dialog from the Me screen, and wait until themesObservable holds a Failure. It should then click rb_color3 and btn_ok and assert that the THEMES preference is still the empty default. I'd still want to check how btn_ok stores an unchanged empty hexCode.